The MIA79e2 adapter no longer compiles against the DirectAdapter base. Its convertRequest and convertResponse take a read-only session map, but the base class declares both abstract methods with a mutable one. It also reads the SDAPA10RES sub-item through a lowercase property name. The adapter should override the base correctly and check that field again, so the module builds.

Right now MIA79e2Adapter declares both overrides with sessionData as Map<String, Any>. The abstract convertRequest and convertResponse in DirectAdapter take MutableMap<String, Any>, and Kotlin only accepts an override whose parameter types match exactly, so these don't compile as overrides. The fix is to change both signatures to MutableMap<String, Any>. Neither method reads or writes sessionData in the lines I'm touching, so no logic changes. I won't try to widen the base back to Map, because the other adapters (MIA7a32, MIA7g00, MIA7878, MIA7876, MIA7762) are all being aligned to MutableMap<String, Any> in the same way.

The response branch tests response.sDAPA10RESa. Sibling adapters reference SDAPA07RESa and SACAA03RESa with an uppercase first letter, so the SDAPA10RES property is probably exposed as SDAPA10RESa too. I should confirm that name in the DTO before using it.

The ScreenID assignment only runs when that item is non-null. A test should cover an SDAPA10RES with the item present, expecting ScreenID to be set, and one with it absent, expecting ScreenID unset. It should also check that the module compiles with every adapter overriding the base.